Every row in the plain list screen inflates one shared layout, so nodes, categories, headers, "more" entries and favourites all look alike. Rows should use a layout suited to their kind, matching the main paged adapter, so readers can tell entries apart.

ListAdapter reuses ItemAdapter.Holder, but it inflates the single R.layout.item_liste for every row and calls holder.bind(item, false), passing a flag that decides whether the favourite icon shows. ItemAdapter itself is moving to per-kind rows. It gets view-type constants and a LAYOUTS array indexed by them. Holder.kind(item, showFavorite) picks the type, and bind takes only the item. So ListAdapter has to follow, or it stops compiling and keeps showing the old uniform row.

I'll override getItemViewType to return ItemAdapter.Holder.kind(items.get(position), false). This list never shows removable favourites, so the flag stays false as before. onCreateViewHolder will inflate ItemAdapter.LAYOUTS[viewType], and onBindViewHolder calls the one-argument bind. I'm keeping the layouts and the kind logic in ItemAdapter rather than duplicating a switch here, so both adapters stay consistent. The R import goes away because this file no longer names a layout directly. The existing click listener stays as it is.

This list has no footer. Holder.kind must only return indices within LAYOUTS, which is worth checking. A test should confirm that each item type maps to the expected layout and that binding works without the old flag.